The shared ordering comparator no longer matches the quiz data model. Test attempts are now their own record with a nullable submission time, and pace summaries now describe a subject's span by first day, last day and subject code, with no count. The comparator still expects the old progress type and a count, so sorting attempt histories or pace summaries fails at runtime. Attempts should sort by submission time as before, and pace summaries should sort by their first day so subjects appear in calendar order.

Right now `OrderComparator` switches on a mode. Modes 1, 3, 5 and the default cast both elements to `TaskProgress` and compare `submittedAt`. Mode 2 casts to `PaceSummary` and compares `count`. Mode 0 orders map entries by the size of their list value with the arguments swapped, so it sorts descending. Mode 4 orders `ErrorEntry` by `lastWrongAt`, newest first. Attempts are now modelled as `Attempt`, whose `submittedAt` is a `Long` that stays null while the attempt is in progress. `StudyStore` already reads `attempt.submittedAt`. Any list of `Attempt` handed to the old casts would throw ClassCastException. `PaceSummary` now has only `firstDay`, `lastDay` and `subjectKey`, so `count` no longer exists.

I'll point every attempt-based mode at `Attempt.submittedAt` and keep each mode's direction: 1 ascending, 5 and default descending. Mode 3 keeps mapping a null time to Long.MAX_VALUE so unsubmitted attempts sort last. For mode 2, `firstDay` is the natural key because it orders subject spans chronologically. I could keep a separate progress type and convert it, but the rest of the model has already moved to `Attempt`, so a second shape would only drift. Modes 0 and 4 stay as they are. The header comment needs to describe the new types and keys.

One edge case is modes 1, 5 and default, which pass `submittedAt` straight into `l0_2.k`. A null there probably isn't handled, so callers likely need to filter to submitted attempts first. That needs a look. I should also check that every place constructing this comparator with modes 1–3, 5 or default now supplies `Attempt` or the new `PaceSummary`.

Tests should cover these cases:
- mode 1 ascending and mode 5 descending by `submittedAt`
- mode 3 placing nulls last
- mode 2 ordering by `firstDay`
- a wrong element type still raising ClassCastException